The shared media-type lookup tables in the common package now live under a different class name. This widget's transfer item still points at the old `CommonUseResource` name, so it no longer compiles against the current common module. Please update the transfer item so it builds again and keeps classifying files exactly as it does today. That covers mapping a type string to "audio", "video", "image" or "document", and turning a local file into a photo or video transfer item based on its extension. The behaviour should stay the same; only the reference needs to catch up.

TransferVideoItem reads four extension/type maps from the shared resource class. These are AUDIO_TYPE_LIST, VIDEO_TYPE_LIST, PHOTO_TYPE_LIST and DOCUMENT_TYPE_LIST. filterType uses them to return a category string. The local-file path uses PHOTO_TYPE_LIST and VIDEO_TYPE_LIST, in that order, to decide the item type and build a new TransferVideoItem. Every one of those accesses, plus the import, names CommonUseResource. Since the holder class is now CommonResource, the file fails to resolve the symbol. The fix is to point the import and each qualified access at CommonResource, keeping the same field names and the same call shapes.

I could add a static import of the lists, or keep a thin alias class under the old name. An alias would hide the rename and leave two names for one thing, and a static import would change how this file reads for no gain. A plain rename of the reference is the smallest change and matches how the rest of the code probably refers to the class now. I still need to check that CommonResource really exposes all four lists under those exact names and with the same map types. The filterType null checks and the typed assignment `type = ...get(extention)` depend on that. It is also worth searching the project for any other remaining CommonUseResource references, since only this file is being touched.

Ordering must stay unchanged. Photo is checked before video, as the existing comment says, so an extension listed in both maps still becomes a photo item. In filterType the order audio, video, image, document also decides ties. A test should cover filterType for a known extension in each category. It should also cover an extension present in both the photo and video maps, and confirm the local-file path yields a photo-typed item.